On the OtherCheckActivity2 screen, the header image and the message icon come out swapped. Whatever the activity sets on iv_header appears where the message icon belongs, and the reverse. The screen is confusing to use as a result. Each field should bind to its own view, so the header and message indicators render and behave correctly.

The view binding for OtherCheckActivity2 swaps two lookups. It assigns target.tv_message from R.id.iv_header and target.iv_header from R.id.tv_message. Both are ImageView, so the casts succeed and nothing crashes. But every write the activity makes to one field lands on the other view, and any click or visibility change goes to the wrong element. The error messages in the lookups are also misleading, because they name one field against the other view's id. The fix is to pair each field with its matching id, R.id.tv_message for tv_message and R.id.iv_header for iv_header, and keep the ImageView type for both.

I am not renaming the field tv_message, even though its prefix suggests a TextView and it is an ImageView. Renaming would touch the activity and probably the layout, and it is not needed to fix the mix-up. I still need to check that the layout declares both ids as ImageViews. A test should inflate the activity and assert that tv_message and iv_header are the views carrying those respective ids.